When the app starts, it does not get its clock and time zone from the country's back office, and neither does the country choice on a first start. Date labels are then worked out in a zone other than the back office's. Where that zone lies far from UTC, a programme airing on the back office's current day can be labelled as the wrong day instead of "Today".

Every start with a country already chosen, and every country choice, should take the back office's clock and zone. Day labels such as "Today" on a title card should then match the back office's calendar day.

Today the time the app works with comes through `IServerTime`, and the calendar that day labels use comes from `DateUtil.getCalendar()`. On the paths I care about, nothing asks the back office for its time. `LaunchActivity` sets up the logo and moves on to the outage and version checks. `CountrySelectController` saves the country code to preferences and goes straight to `checkForUpdate` and the bulk listing manager. So until something else happens to refresh the server time, `DateUtil`'s calendar probably keeps a zone that is not the back office's. A title card then decides "Today" against the wrong calendar day.

The fix is to call `IServerTime.Impl.get().refreshTime(...)` at two points, using the local device id as the client id. The first is in `LaunchActivity`, but only when `HorizonConfig` already has a country code, because without a country there is no back office to ask. The second is in the country choice, right after the code is saved, which covers the first start. I pass nulls for the other two arguments. I expect that makes the call fire-and-forget, but I still need to check what those parameters are. I don't want to work the zone out from the device: the app deliberately follows the back office's clock, and the device and back office can disagree. I also don't want to add the refresh to each screen that shows dates. Launch and country choice are the two places where the back office becomes known for a run, so once each is enough.

The country-choice refresh has a side effect on the existing sign-in flow in `SectionsTest`. That flow picks a country and then signs in, and some tests set their own server time afterwards. The refresh response is asynchronous, so it could land after a test has set its own time and overwrite it. The sign-in helper should therefore wait for two things: the country dialog is no longer added, and `TimeProcessor.PREFERENCE_KEY_SERVER_TIME` is non-zero. That way the back office's time is already in place before any test replaces it.

The new test has to make the device zone matter. I move the default zone 18 hours off UTC, to -18 before noon UTC and +18 otherwise. The local date is then UTC's yesterday or tomorrow, and the local hour falls between 06:00 and 18:00. The comment also relies on the test back office sharing that zone. Then I build `LaunchActivity` with `ACTION_MAIN` and wait for its next started activity. I also wait until `DateUtil.getCalendar()`'s raw offset equals the default zone's, which proves the start took the back office's zone.

Next I open a title card for an airing of the zone's current date, built from `LocalDate.now()` in the shifted default zone. I use "one-early-" for the before-noon case and "one-news-" otherwise. Going by the comment, those fall at 05:00 on UTC's yesterday or 18:00 on UTC's tomorrow. In both cases the airing is today in the zone but on another day in UTC. The check is that some text on the card starts with "Today", and the failure message lists all the card's texts.

Edge cases: the first start with no country must not call the refresh, and the country choice must cover it instead. The default zone has to be restored in a finally block so other tests keep the machine's zone. Waiting on the raw offset rather than a fixed sleep keeps the test independent of how long the refresh takes. I still need to confirm that `refreshTime` actually updates the zone `DateUtil` uses and not only the time.